The image source interface still lives in the Glide-named package `cz.obrirel.mapy.glide`. The image-loading model is moving to its own package, `cz.obrirel.mapy.imgloading.model`, so that callers stop depending on a Glide-specific location. Every binding that declares an `IImageSource` local, field or setter needs to reference the new location, or compilation breaks.

In `ListMymapsItemBindingImpl`, `executeBindings` declares `viewModelImageSource` as `cz.obrirel.mapy.glide.IImageSource`, initialised to null and later filled from the item view model. Once the interface lives at `cz.obrirel.mapy.imgloading.model.IImageSource`, this fully qualified reference no longer resolves. Keeping an alias or subtype in the old package would let the code compile, but it would preserve the Glide coupling the move is meant to remove. So I update the qualified name here and keep the variable, its null default and the rest of the binding logic as they are.

The same rename has to go everywhere the type is used. That covers locals in the folder, header, activity and review bindings, imports in some binding classes, and setters and casts in `ListSearchBindingImpl` and `LayoutPoidetailHeaderBindingImpl`. The view models and binding adapters that return or accept `IImageSource` probably need the same update; I still need to check them. The main check is that the project builds and that list items still show their images.